The discard-edit prompt in CreateAlbumActivity still uses the old ConfirmDialog from basewidget, while other confirm prompts in the app are moving to CartoonDialogDefault. This prompt should look and behave like those others so users get one consistent dialog style.

Today onBackPressed in CreateAlbumActivity calls super.onBackPressed when isEmptyToLeave() is true. Otherwise it builds a ConfirmDialog, sets the message "放弃此次编辑？", and wires a "放弃" positive button that calls dismissDialog before leaving. Confirm prompts in the comment, download, share, search and album screens are moving off ConfirmDialog as well. I'll switch this one too by changing the import and the constructor call, and keep the flow, message and button text the same.

This simple swap only works if CartoonDialogDefault has the same API that this code and its siblings call: an Activity/Context constructor, setMessage taking a String or a resource, setPositiveButton, and both dismiss and dismissDialog. I'll check that in basewidget. I'll also look at the rest of the onBackPressed body, since any negative-button call must exist on the new class too. A test should check that a non-empty form shows the prompt with that message, that "放弃" dismisses it and leaves the screen, and that an empty form still leaves right away.